MessageService's setter for the index-file tag is spelled setIndexfileTag, which breaks the camel-case naming used elsewhere. The download status codes also appear as bare numbers across the UI. The setter should be named consistently and callers should refer to the named statuses, so the code reads clearly.

In this fragment, RemotePicFragment calls setIndexfileTag(101) in two places before asking for the picture index with GetIndexFile(1). One call is in the first load. The other is in a runnable that requests the index again. The odd lowercase "f" is in the MessageService method itself, so correcting it means renaming it there to setIndexFileTag. Every caller has to move with it, or the build breaks. I'm not adding an alias under the old name. It would keep the inconsistency alive, and all the callers live inside the app.

Several other classes also call the setter: RemotePagerFragment with tags 100 and 101, and RemoteProtectFragment with tag 100. Their remaining callers still need a search. In the same pass, I'm making DOWNLOAD_DONE and DOWNLOAD_BROKEN in MessageService public. That lets the literal status codes in the receivers and in MessageToast point to one definition. Behaviour stays the same: the tag values and commands are unchanged. The check that matters is that everything compiles and the index download still runs for tag 101.